The invite screen's state controller merges new waiting invite IDs through an odd helper on a composer class that lives in an unrelated collections package. It also reads state fields directly. This couples the invite code to unrelated internals. Merging should use the standard set-union behaviour, and state should be read through its public getters.

Right now, when new ids arrive, the update loop copies InviteMemoryState with the same total count and pagination flag. For the waiting ids it calls ComposerImpl.plus on the raw waitingIds field and the incoming ids. It keeps retrying until compareAndSet on the flow succeeds. The delta-shift path reads the totalCount field directly as well. Why a composer class provides the set union is unclear, and it drags in the app.collections import. I'll switch to Kotlin's SetsKt.plus, which gives the union of the existing set and the iterable. I'll read through getWaitingIds() and getTotalCount() so the controller relies only on the state's public accessors. Once nothing else uses that import, I can delete it.

The union is still recomputed on each retry, so a failed compareAndSet never loses ids. The null-count path is unchanged: a null count stays null. A test should merge overlapping ids into an existing set and check there are no duplicates and that the count and flag are preserved. It should also check that shifting with a null count leaves it null.